The alarm sound selection screen has three problems. When it opens it forces the phone's ringer to normal and changes the music volume for previews, but it only puts them back if the user presses Back. Leaving any other way, such as Home, another app or the screen being closed, leaves a silent phone ringing and the volume changed. Previewing a system ringtone freezes the whole screen for the chosen number of seconds. Each music preview leaves its old player alive. The ringer and volume should always be restored when the screen is left, re-applied on return, and previews should neither freeze the UI nor leak players.

Today onCreate records the music stream volume in mNowvokume and the ringer mode in mRingermode, then forces RINGER_MODE_NORMAL so previews can be heard. The only place that puts them back is dispatchKeyEvent, on Back key down, which also saves the settings. Any other exit keeps the user's phone at normal ringer and at whatever volume the seek bar set. For a ringtone preview the click handler calls play, then SystemClock.sleep for mCountSound seconds, then stop. That sleep runs on the UI thread. For the music previews, an existing mp is only stopped, and only if it is playing. It is never released, and nothing releases it when the activity ends.

The audio state belongs to the activity's foreground lifetime, not to its creation or the Back key. I'll move the capture and the forced normal ringer into onResume, and add an onPause that restores the saved volume and ringer mode. Keeping the capture in onCreate with the restore in onPause would be wrong. After a pause and resume the ringer would no longer be forced to normal, and the saved values could go stale. Capturing in onResume reads the user's real state each time, because onPause has just restored it. The Back path in dispatchKeyEvent can keep its restore and its settings save. onPause then restores the same values again, which does no harm. I'll update its comment so it says saving happens only on Back while onPause handles the audio.

For the ringtone I'll post a delayed stop on the list view (the parent passed to the click handler) instead of sleeping. The runnable captures the ringtone in a final local. If mRingtone is reassigned by a later click before the delay ends, the first ringtone still gets stopped rather than the new one. If the user leaves before the delay ends the stop still runs later. That should be harmless, but it is worth keeping in mind.

For the music preview I'll release any previous mp before starting the next one, whether or not it is playing. The player is probably recreated further down in the handler, which still needs a look. I'll also release mp in onDestroy. If the last preview object was already released by that path, the release in onDestroy needs a look too. The SystemClock import becomes unused and goes.

A test should start with the ringer silent and the music volume low, open the screen, and check that the ringer is normal. It should then move the seek bar, click two music previews, and check that the stream volume matches the seek bar and the first player has reached the END state. It should pause and stop without pressing Back and expect the original ringer and volume. After restarting and resuming, the ringer should be normal again. A final pause, stop and destroy should bring back silent mode and leave the second player released.